When the supplier commitment print dialog builds its listing with the payroll-origin filter (FOLHATXT or FOLHA_AV), the query can come out malformed as soon as another clause follows that filter. The report should build a valid query and print whichever clauses come after.

In the payroll branch, sqlFiltros gets an extra fragment: an ORIGEM restriction plus a subquery that sums CONTABIL_LIQUIDACAO.VALOR for the commitment and compares it with 0. That fragment ends right at "<> 0" with no trailing whitespace. The comment after it says sqlFiltros has to come right after the base query and that everything appended later begins with AND or ORDER BY. If any of those later fragments does not begin with its own newline or space, probably at least one, the text fuses into something like "<> 0AND" or "<> 0ORDER BY", and the database rejects it.

I'm ending the fragment with a newline. That matches the "\n" separators the branch already uses, and the fix stays local, so I don't have to audit and prefix every later concatenation. An extra newline is harmless wherever the next piece already starts with whitespace. A test should select the payroll filter together with a following filter and an ordering, then check that the generated SQL parses and keeps whitespace between "<> 0" and the next keyword.